Two shop job tests each change a goods item's stock on the fake server, run some steps, and put the stock back with their own hand-written try/finally block. These blocks are copies of each other, and any new test that needs an out-of-stock or unreadable stock must copy the pattern again, with the risk of forgetting to restore the stock and breaking later tests. I want one shared way to say "with this stock, do these steps" that always restores the previous value. The tests should behave exactly as they do today.

Today the sold-out case and the unreadable-stock case in ShopJobsTest do the same thing. Each looks up the goods through goods("WX20001"), saves the current "quantity_in_stock" string, sets it to "0" or "?", runs the clicks and toast checks inside a try block, and puts the saved value back in a finally block. Only the temporary value and the steps differ. The bookkeeping takes about half of each block and hides the part that matters, which is what the user does while stock is in that state.

I'll add a private static helper that takes the goods code, the temporary stock value and the steps as a Runnable. It reads the old value, sets the new one, runs the steps and restores the old value in finally. I chose a Runnable because the steps are only clicks, assertions and ShadowToast.reset(), and none of these throw checked exceptions. The JSON work probably can throw checked exceptions, so the helper itself declares throws Exception. I won't add a custom throwing interface. A failed assertion is an AssertionError, which is unchecked, so it passes through the lambda, and finally still restores the stock. That is the edge case that has to hold. The lambdas need no captured variables that are reassigned, because the cart and dialog references are final locals.

Nothing else in the file needs to change. The assertion that follows, the second checkout succeeding, shows that the stock really was put back. I'm making the same kind of cleanup in CommunityJobsTest, where the video publish steps are also repeated.